The "do" armor set (doHelmet, doChest, doLegs, doBoots) is built with the wrong armor material. It gets the material meant for the "td" set, when it belongs with the other door-themed sets. Those sets, such as the bd pieces, all use the dArmor material. Because of this, the four do pieces take on the td set's material properties, such as protection and durability, where they should match their siblings. All four pieces should use the same material as the rest of the door armor family. That way the sets behave the same and their stats match what players expect.

Right now the four doArmor pieces are created with tdArmor as their material argument. Each one also gets its render index from MainRegistry.proxy.addArmor("doArmor") and its slot from 0 to 3. The bdArmor pieces right below them use dArmor. The td pieces just above use tdArmor, which is probably where the do lines were copied from. Only the material argument was never switched. The render prefix, unlocalized names and texture names are already do-specific, so the material is the single thing out of place.

The fix is to pass dArmor in place of tdArmor in all four doArmor constructors. Everything else on those lines stays as it is: the render prefix, the slot index, the unlocalized name, the creative tab and the icon string. I could instead define a separate material for the do set. But the other door sets share dArmor, and nothing suggests do was meant to differ, so reusing dArmor is the consistent choice. It also avoids adding a new material that would need its own values chosen.

I should check the other door-family sets whose constructors fall outside this hunk, such as ad, jd and sd. They may have the same copy-paste slip, though I haven't confirmed that. The materials themselves need no change. If any recipe, repair item or tooltip code assumes the do set uses the td material, it probably needs a look, because repair behaviour follows from the material.

A test should pin this down for the whole family, not only for do. It should go over all registered ItemArmor instances, keep those whose class simple name is one of dArmor, doArmor, bdArmor, adArmor, jdArmor or sdArmor, and assert that each one's material is the same instance as MItems.dArmor. Using assertSame with the unlocalized name as the message makes any failure point at the exact piece. The existing checks on render prefix and slot should remain, along with the item count of 73 and the armor count of 36.